The text-field glue code refers to its dependencies under names that don't match what they are. Range packing is called through a class named CoroutineScope. Integer clamping comes from ColorUtils. The empty placement-line map is an opaque H_2.a. The three-argument switch handler implements a custom PostActionHandler interface instead of an ordinary three-argument function type. This makes the code hard to read and hard to call from Kotlin tests. The same code should use accurately named types, with unchanged behaviour for selection, measuring and pointer forwarding, so the text field node can be tested directly.

SwitchFunction3 is a small multiplexer keyed on `kind`. Kind 0 takes two integer offsets and, if the field is enabled and the selection actually differs, either hides the toolbar and handles for out-of-range offsets or sends a new TextValue with a packed range to onValueChange. Kind 1 measures with a minimum height taken from a Function0 that returns a distance, and constrains it by the incoming limits. Kind 2 wraps a pointer position in a point and hands it to a Function1. The default kind clamps a packed minimum size into the limits and lays the child out. None of that logic needs to change. The problem is the vocabulary around it.

Right now the file reaches range packing through `CoroutineScope.packRange`, clamping through `ColorUtils.coerceIn`, and the empty alignment-line map through `H_2.a`. It also declares itself a `PostActionHandler`. It reads a `ScopeMapperHolder.marker` into a local that nothing uses. Anyone reading this has to guess what each call means. A Kotlin test cannot treat the handler as a plain `(Any?, Any?, Any?) -> Any?` either.

My plan is to rename at the reference sites rather than wrap the old helpers. Otherwise the confusing names stay live elsewhere. Range packing becomes `RangePacking.pack` and the selection wrapper becomes `SelectionRange`. The styled string is `StyledText`, clamping uses `RangesKt.coerceIn`, and the empty map is `MapsKt.emptyMap()`. The class then implements the standard `Function3`. On the layout side, measurement scope, placeable and constraints become `MeasureScope`, `Placeable` and `Bounds` with a `packed` field. The distance type becomes `Dp` with `areEqual`, and the point becomes `Offset`. I drop the unused `marker` read, since it has no effect. The pointer-change type ends up referenced as `r_2` with its position in field `c`. That name is unclear and worth tidying later, but I won't invent a meaning for it now.

Edge cases have to survive the rename exactly. The NaN check for the minimum height must still produce 0 px rather than calling `roundToPx` on NaN. The clamping argument order must stay value, min, max, so a width of 100 against limits 0..80 still yields 80. Packing must keep the start in the high 32 bits and the end in the low 32. The selection comparison in kind 0 decodes it that way, so swapping arguments in `pack` would silently reverse every new selection. The `Bounds.copy` masks of 11 and 10 and the PlaceAction kinds 4 and 13 stay as they are.

Other files have to move in step. TextFieldNode should switch its semantics keys to `SemanticsKeys` with `set`, and use the new text, range and session types. SwitchCallback needs the same text-type rename, and it reads the layout result through `layout` instead of `value`. Everything else that implemented or referenced `PostActionHandler` or the old helper classes probably needs a look too.

A test should drive TextFieldNode through its semantics. Insert over the selection 2..5 of "abcdefg" should give "abXYfg" with the cursor at 4. setText should put the cursor at the end, both with and without an input session. The test should also check that setting an out-of-range selection returns false and hides the handles. Finally, it should check that the measure kinds clamp minimum size and height against given bounds.